The socket scanning code has misleading names. The number of expected replies is called `port`. In `AsyncSocketConnect`, the progress callback is called `onError`, the results callback `onConnect`, and the after-open callback `onComplete`. The message handler's result is called `request`. Anyone reading or calling this code gets the wrong idea of what each value means. The names should describe what the values actually do, with no change in behaviour.

Today `scanFile` takes a `port` Int, but it is not a port. It is the number of replies to wait for. If it is zero, `scanFile` calls `onResults` with an empty list and returns `okStatus`. Otherwise `AsyncSocketConnect` stores it, and `handleSocketMessage` compares the size of `messages` against it before resuming. Inside `AsyncSocketConnect`, the caller's `onProgress` is stored as `onError`, `onResults` as `onConnect`, and `onOpen` as `onComplete`. Because the constructor arguments are positional, the code works. But each call site reads as if a progress report were an error. The KDoc on `scanFile` also talks about "port replies".

I'll rename these to `replyCount`, `onProgress`, `onResults` and `onOpen`, and rename `SocketMessageHandler.request` to `result`. I'll keep the parameter order, so that the positional call in `scanFile` still lines up. The Java `ReportCountAction` uses these fields by name, so it and its comment need updating too. Other users of `port`, `onError`, `onConnect` or `request` probably exist and still need a search. Existing tests should pass unchanged. A test could pin down two things: zero replies gives an empty result, and results arrive only once the message count equals `replyCount`.